On the report history screen, every row already shows pay, cancel and delete buttons, but tapping any of them does nothing. A shipowner who has a report pending payment cannot pay for it from the history. They also cannot cancel a report they no longer want, or remove a record. These rows should do what the buttons say. Pay should open the payment page with the amount owed. Cancel and delete should ask for confirmation, report the result, and update the list. Until this works, users have to find other routes, or they give up on the report.

In the history activity, the adapter's click listener has empty bodies for onPay, onCancel and onDelete. Only the row click that opens the detail page does anything. So the buttons are wired through the adapter but go nowhere. The fix is to hand each callback to a small method that looks up the ReportListVO by position. Pay needs the payment service, which I get through ARouter as IPayService, the same way the account and report services are obtained. Cancel and delete are destructive, so each goes through an AlertDialogUtils danger-confirm before calling reportService. While the call runs, the existing MaskDialogUtils mask is shown. Afterwards an alert reports success, and the list reloads rather than patching the single row. Reloading keeps the status text and the row count consistent with the server.

The edge cases are simple. getItem can return null for a stale position, so each method guards against that. The delete observer receives a Boolean, and I treat only Boolean.TRUE as success. Null should not be unboxed, which is the same care now being taken in LoginActivity with the account-status flags. The mask has to come down on both the success and failure paths.

The Robolectric test in ReportHistoryActivityTest pins the whole flow. It opens the history from the report tab and taps pay on the first row. The ReportPayActivity that starts should show "应缴金额：375.00 元". Next it taps cancel, confirms the positive button, and settles. It then expects the alert "申报已取消。" and the row status "已取消 未支付". Last it taps delete, confirms, and expects "申报记录删除成功。" with an adapter item count of 0. For this I rely on the shared Screens test helpers (latestAlert, latestAlertMessage, settle). The fake report and payment services probably need to support cancel, delete and payment-order lookup, and that still needs a check.